The hot hotels list view model no longer builds against the shared map, dispatcher and tour-search code it relies on. Those pieces changed their property names, parameter types and nullability, and this screen still uses the old forms. The screen has to compile again and keep working as before: gallery image loading, map markers with an active/inactive highlight, and the depart-city lookup. The multiple-hotels tour request should also ask for an explicit sort order instead of leaving it unset. Without this the module cannot be built, and the hot hotels screen cannot ship.

Several call sites in this view model no longer match the code they call. The map marker flag is set as `active` in both `loadHotels` and `updateMapList`, but the marker item now exposes it as `isActive`. The depart-city lookup asks for its dispatcher through `dispatchers.getDefault()`, while the provider now offers a `default` property. `MarkerClusterWrapperForMapItem` is built from `items` directly, and it probably now needs a non-null `MutableList`. In the gallery failure callback the lambda's value is whatever `gallerySyncingTool.onImagesLoaded(idTour, idHotel)` returns, which can be null, and the callback's type probably does not accept that. The tour request passes `null` as its first argument where a sort type is expected.

I want the smallest fix at each call site and no behaviour change, so I do not plan to rework the wrapper or the sync tool. The marker flag becomes `isActive` and the dispatcher becomes `dispatchers.default`. For the map I pass `items.orEmpty().toMutableList()`. That gives the wrapper a list it owns, and `updateMapList` can still mutate it through `markerPos` indices. In the failure branch I add `?: Unit`, so the lambda always has a non-null result, and the comment stays true: the load is marked finished and nothing is posted. The request is the one place where behaviour changes on purpose: it now sends `SortType.CHIP` instead of no sort. Several other screens are being brought in line with renamed APIs at the same time, so this file is one part of a wider update.

Tests should check a few things. `updateMapList` sets `isActive` on the new marker and clears it on the old one, and when both are the same marker it ends inactive. An empty or null item set still posts a wrapper with an empty list. A null `departCityId` resolves to null without reading departs data. The multiple-hotels request carries `SortType.CHIP`. A failed gallery load posts nothing.